The scaffold check that counts placements at the clicked block's height, and the other checks built on the same base class, are very hard to read. One short name means several unrelated things. "nbt" is an annotation attribute, the method that records a violation, the method that decays the buffer, and the accessor for a setting's value. "vector" is an annotation attribute, the player session field and an angle helper. "packet" and "violation" also mean different things in different places. I want names that say what each piece does, so the checks can be reviewed and maintained. Detection behaviour must not change.

The check listens to SpawnReason events through an override called packet. It skips itself through an override called violation, which returns true when vector is null or when block.potion().nbt() is false. Face-255 PortalCreateEvents only bump a counter. Each ServerCommandEvent lowers phase by block.deviation().nbt(), never below zero. For a qualifying placement it computes a weight, raises phase up to limit, and at the limit calls nbt() to flag. It cancels the event when block.frequency().nbt() allows it, and below the limit calls nbt(.05d) to decay. The annotation carries packet, nbt, vector and material, which are really the violation type, the variant letter, the minimum and the punish threshold. The names hide all of this. In particular, nbt() and nbt(.05d) look like overloads of one operation but do opposite things.

I am renaming only, consistently across the base class, the annotation and every check. The annotation attributes become violation, variant, minimum and punishVl. The event hook becomes handle and the gate becomes isApplicable. The fields become settings, session, movement, actions and abilities. The helpers become addViolation, reduceValue and angleDiff. I am not adding forwarding aliases under the old names. Keeping nbt beside addViolation would leave the same overloading trap in place, and the point is for the confusing names to go away. The settings value accessors still end in .nbt() in this pass. That is a separate type, and I leave it alone for now rather than widen the change.

The risky spots are the overloads. A string-argument nbt call in another check has to map to addViolation(String), not reduceValue. Where session is used, vector.packet() becomes session.getProtocolVersion(), and vector.player().nbt(Packet.v1_8) becomes session.getClientVersion().isAtMost(Packet.v1_8). Each of these must keep its comparison: at most 47, or at most the named version. The null-session branch of isApplicable still returns true here. Every subclass, the annotation definition, the base class and whatever dispatches to the old hook and gate names all need updating in the same pass. Anything that reads the annotation attributes by name probably needs a look too.

Since behaviour is meant to be identical, tests should pin down the existing outcomes under the new names. For this check that means: phase saturates at limit, addViolation fires only once phase reaches limit, cancellation at the limit depends solely on the frequency setting, below the limit reduceValue(.05) is applied, and ServerCommandEvent decay never drops phase below zero. The isApplicable truth table over a null session and the potion setting should stay as it is today.